Several places use bare magic numbers where Android or Apache constants already exist: popup backgrounds built from an octal zero literal, key code 23, paint flag 16, and status 200. These need comments to explain them and are easy to misread. They should state their meaning directly, and behaviour must not change.

In MyCommonRoadsSelectWindow the constructor makes the popup focusable and outside-touchable. It then builds a ColorDrawable from the literal 0000000000 and sets it as the background. The literal is octal zero, which is a fully transparent colour, and a comment has to explain it. The drawable matters because PopupWindow needs a background before an outside touch can dismiss it. I'll pass Color.TRANSPARENT instead, which is also 0, so the behaviour is identical. That lets me drop the temporary dw and shorten the comment to the dismissal reason. I need to import android.graphics.Color.

MyDestinationWindow has the same pattern and gets the same treatment. While I'm at it, I'll sweep the other magic numbers: 23 in BaseUi's key switch becomes KeyEvent.KEYCODE_DPAD_CENTER, 16 in AQuery.strike becomes Paint.STRIKE_THRU_TEXT_FLAG, and the 200 checks in UserService and BaseApp become HttpStatus.SC_OK. Each constant has the same value, so a test should only confirm that an outside tap still dismisses both popups and that Enter and DPAD_CENTER are still swallowed.